Several tests call parser and request helpers directly instead of following what a user does from the launcher and home screen. The suite should check behaviour through real screen flows, and each test should keep one clear purpose, so failures point at what a user would actually notice.

The test newsPagesAndThemeCategoryReachTheServer in ParseJsonTest checks two unrelated things. It fetches pages 1 and 2 of category 14 with getScenicActive and asserts that page 2 repeats no id from page 1 and that the id count matches the first item's read count. It then calls getThemeList("1") and getThemeList("7") to show that the home carousel uses its own category. That second claim is about the home screen, and the HomeActivity carousel test, which drives the real Gallery, is probably the better place to cover it. Calling getThemeList with hand-picked ids only repeats the parser's plumbing.

So I drop the two theme-list assertions and their comment, and rename the test newsPagesReachTheServer so the name matches what it still checks. The paging assertions stay as they are. I still need to confirm that the home carousel test covers the category behaviour, and whether assertFalse is still used anywhere in the file once the theme assertions are gone.